Quickly toggling the torch power button can crash the app or leave it in a bad state. If the torch is switched on and then off again before the camera set-up has finished, the set-up ends later and tries to release a camera that has already been released. Turning the torch off during set-up should leave the camera released, hide the progress indicator and show no error.

Today `releaseCamera` in `CameraController` takes the lock and then calls `stopPreview` and `release` on `camera` and sets it to null, with no check. The camera opens in the background, so turning the torch off can release it while that set-up is still running. When the set-up then ends, probably on a failure or cancel path that releases the camera, it calls `releaseCamera` again and dereferences a null `camera`. I could cancel the background task on turn-off, or add a separate state flag. But `releaseCamera` is the one place a release happens, and it already holds `lock`. Making it do nothing when `camera` is null, inside that same lock, covers every late caller without tracking the task. A turn-off that arrives before the camera is opened at all still needs a look: the pending open must not leave a camera held.

The test should cover two orders of events. In the first, I hold the background open with a capturing executor and press the button to start it, so the progress view is visible. A second press hides it. Only then do I run the held set-up and idle the main looper, and `controller.camera` must stay null with the error message gone. In the second, the executor runs immediately. An on press followed by an off press, before the result reaches the main looper, must still end with a null camera and no exception.